Callers of the session's code-block-clause lookup pass bare numbers such as 2 and 8 to say which clause (ELSE or ON ERROR) they mean. That is hard to read and easy to get wrong across the data-access and statement code. Every call site should name the clause it selects.

In the JDBC conductor, two paths first check whether bit 8 is set in lstatus and return 3 if it is. Otherwise they call _session.getCodeBlockClause(2, lstatus), where 2 means the ELSE clause. The statement helpers also pass 2 for ELSE, with 8 as the ON ERROR fallback, and the runtime error path passes 8. Nothing in the call says what those numbers mean. The literal 8 also appears in the `(lstatus & 8) == 8` test, which makes it easy to mix up with the clause selector. I'll use named clause constants at every call site, with ELSE for 2 and ON ERROR for 8.

This class implements ConstantsS, and the other classes implement Constants. I need to confirm those interfaces expose the constants under the same names and with values 2 and 8, so behaviour stays identical. I'm leaving the `& 8` status-bit check alone, because it tests a status bit, not a clause selector. A test should check that failed reads and writes still return the same ELSE and ON ERROR results as before.